In the scheduling detail screen, editing a schedule and then switching to another equipment while still in edit mode mixes up data. The next recalculation still uses the days of the field that was edited earlier, not the newly selected field. Switching equipment or field should start the edit from the new field's own days. The spinners should also show the new selection, and there should be no unsaved change left pending.

Right now tempSchedulingData is filled only by enableScheduleEditing and then replaced by each calculation response. When the equipment list refreshes, the block that picks selectedEquipment and selectedField just calls updateData. updateData drops scheduleUid but leaves tempSchedulingData as it was. So after an edit on one field, a later edit on the drip field recalculates against the earlier field's days. The equipment and field adapters and spinner selections are also not rebuilt there, so the UI can disagree with selectedEquipment and selectedField.

My fix has two parts. In updateData, which runs on every field or date change, I clear tempSchedulingData, refill it with InMemorySchedulingData.createFrom for each day in selectedField.scheduling, and disable btSave, because nothing has been edited yet. Putting this in updateData covers every path that calls it, rather than fixing only the equipment-switch path. Second, before updateData runs after a refresh, I call setEquipmentTypeName, refill both adapters from newEquipments and selectedEquipment.fields, and set the spinner positions. A null selectedField just leaves the copy empty.

The test edits row 2 on the first equipment and then selects equipment 1. It waits for "South drip" and edits row 3. It then checks that row 2 recalculates to the drip field's own value, not the earlier edit.